The order details screen no longer compiles against the current activity base and models. Its superclass type arguments are passed in the wrong order and name a `CourseViewModel` the screen does not need. The course import points at an old model package, and the goods extra is cast to a class that has moved. The screen should build again and keep showing course or goods details with the guide page.

`OrderDetailsActivity` currently extends `Hilt_OrderDetailsActivity<ArticleBinding, CourseViewModel>`. The generated base class now takes the view model first and the binding second, with VM bounded by `BaseViewModel<?>`, and it passes both on to `CommonActivity`. The arguments are therefore reversed. Nothing here uses a dedicated course view model either, so I'll pass `BaseViewModel<*>` first and `ArticleBinding` second. That matches how the other activities are being moved, such as `AboutUsActivity`, `AgreementActivity` and `BatchParsingActivity`. I'll keep the Hilt base rather than switching to a plain `BaseActivity`, so injection through `OrderDetailsActivityInjector` keeps working.

The model imports also need updating. `Course` now comes from `app.model.order.CourseOrder`. The goods branch casts `goodsDetail` to `GoodsDetails` from the old common package. I'll cast it to `app.college.material.Course` instead and write the name out in full, because the simple name `Course` is already taken by the order import. I still need to confirm that this material class exposes `pan.nickname`, `pan.code` and `title` the way the branch reads them. The class comment says "nickDetails" wins when both extras are present, and that order stays the same. A test should launch the activity with each extra alone and with both. It should check which title is shown and which guide URL the web view loads.